The KYC selection flow has no way to track how far each step has got, and no way to mark a step as finished. When the questionnaire's risk warning is accepted and the request succeeds, the questionnaire step should be marked complete, and only then should its screens move on. This matters so the flow can show accurate per-step progress and advance at the right moment.

Today KycSelectionViewModel holds the title, the button-enabled state and the empty-selection event as LiveData, but nothing about per-step progress. KycQuestionWarningViewModel, once its request succeeds on the ui scheduler, has to mark the KYC_QUESTIONNAIRE step complete and then call doneVerification on the questionnaire model. I want the shared selection model to own that progress, because every step's screens already reach it.

I'll keep a map from KycStepType to an Int. updateProgress clamps the value with coerceIn(0, 100) and replaces the map with a new one that includes the updated entry. It is @Synchronized and publishes with postValue, so any thread can call it. The LiveData starts as an empty map. finishStep sets the step to 100 and then runs the caller's callback through a Completable subscribed on AppSchedulers.ui. It returns the Disposable, so the warning model can tie it to its own lifetime with untilDestroy, and a destroyed model never triggers navigation. I still need to check that the AppSchedulers imported here is the same one the warning model uses. Tests should cover clamping at both ends, entries for different steps adding up in the map, finishStep reporting 100 and then invoking the callback, and no callback after disposal.